The chat feed entry composables call shared pieces like MessageBubble, TextEntry and the attachment renderer with inconsistent parameter names (isSent, isInbound, isOutbound, isSelf, testTag, icon, mediaUri and others). The attachment entry no longer matches the current shared signatures. Bring it in line so the feed builds and every entry passes the same meaning in the same way.

The attachment entry resolves each asset to a mime type and content URI. It renders images or PDFs inside a MessageBubble and then shows any caption through TextEntry. Today it calls asset.file.getContentUri(localContext), and passes isInbound, mediaUri and mimeType under names that the shared components probably no longer accept. MessageBubble now takes isLocal and TextEntry takes isSent, so I map isInbound onto those. The renderer now takes a single data argument, so only the URI goes in. The content URI comes from a method on the context that takes the file. I keep the existing isInbound value as it is and only rename the argument it is passed under, so this stays a mechanical alignment and does not become a behaviour change.

The other entries (rich link, form, list picker, unknown, typing indicator) get the same treatment. A UI test should check that attachment bubbles and captions still render, and that the side they render on does not change.